The date picker helpers take their two bound calendars as minDate then maxDate. We want every overload of displayDatePickerDialog, including the one with the remove flag, to take maxDate first and minDate second. Every existing picker must keep exactly the bounds it has today: passport expiry, passport birth and issue dates, membership, the travel-history entry and exit dates, and the visa issue date. Because both arguments are Calendar values, a missed caller would still compile and quietly change which days can be picked, so all call sites must be checked.

Each displayDatePickerDialog overload has the signature (…, year, month, day, Calendar minDate, Calendar maxDate, listener, …). The Context overload casts the context to FragmentContextWrapper and forwards the two calendars to the FragmentManager overload in the same order. The remove variant takes the same pair. I only swap the order of the parameters and keep their names. The method bodies then read minDate and maxDate exactly as they do now, so the bounds logic inside does not change. The Context overload also has to forward the calendars in the new order.

The compiler will not help. Both parameters are Calendar, and callers pass them by position, often null in one slot. I have to go through every call site and swap the two arguments. In PassportEditFragment, expiry becomes (maxDate, minDate), and the birth and issue calls become (maxDate, null). MembershipEditFragment becomes (null, minDate). In TravelHistoryEditor, the enter date becomes (currentDate, null) and the exit date becomes (currentDate, enterDate). In VisaEditFragment, minCal today sits in the maxDate slot, so it stays the upper bound and the call becomes (minCal, null). The comment above it should only describe which variable is passed, so it does not suggest a change in behaviour. The remove variant's callers still need a look, because a swap there would invert its bounds too.

A test should open each picker and check that the earliest and latest selectable days match the current build. The cases that matter most are the ones where one bound is null or the two bounds are on the same day. The passport listeners compare in whole seconds, so a day equal to a bound should still behave as it does now.